Room gift messages in the presenter are still handed to an older gift queue in the app core module. Meanwhile the queue that actually drives playback, together with its end-of-animation events, leave-room clearing, memory trimming and lifecycle observation, is being consolidated under the room module's large-gift widget. While the presenter feeds the old queue, gifts can land in a different place from where playback, clearing and status checks happen. Every gift the presenter receives should go into that single room-module queue so display order, priorities and resets behave consistently.

Today RoomGiftPresenter sends every gift to GiftQueueManager.instance.enqueueGift. This covers a blind-box message, which also calls view.onGiftDisplay. It covers a box message, which queues two entries at priority 10: first a copy converted from the box, then the original bean after its mBoxGiftResBean is cleared. It covers lucky-combo splits, which are enqueued one by one inside lifecycleScope.launchWhenStarted, along with the plain converted gift. The event listener near the end forwards blind-box GiftMessages straight to the queue with no view callback. Callers reach the old manager in two ways: some go through .instance and others call it directly. That already hints that ownership of the queue is muddled.

The consumers that react to the end-of-animation and leave-room events, the trim-memory callback, the process lifecycle observer and the disposables registration are all moving to GiftWareHouse. Its accessors from Java go through INSTANCE, so it is a singleton object. If the presenter kept using the old manager, its gifts would probably sit in a queue that nothing polls or clears anymore. I could leave a forwarding shim in GiftQueueManager, but that keeps two entry points alive. It is simpler to call GiftWareHouse.enqueue directly here and in the other producers (the room provider and the /room/load_gift provider). Only the import and the call sites change in this file. Conversion, setPriority(10), the order of the two box entries and the launchWhenStarted gating all stay as they are.

Whether anything else still references GiftQueueManager needs a check across the project before the class can be considered dead. A test should confirm three things. First, a box message produces two entries in GiftWareHouse with priority 10, the box copy ahead of the original. Second, split lucky gifts are enqueued only once the owner is started. Third, a blind-box event reaches GiftWareHouse and calls no view method.